The data storage settings screen calls the action bar, the fragment manager, fragment transactions and the alert dialog builder through one- or two-letter method names such as `z`, `w`, `p`, `l`, `e`, `h`, `s`, `d`, `a` and `j`. It is unclear what any of them does. The same letter even means different things on different objects. Nobody can review or safely change the back-stack and dialog logic in this state. I want every one of these calls to use the library's own descriptive method, with screen behaviour, navigation and the keep-media dialog exactly as they are now.

At present the activity sets up its action bar with `z(true)` and `w(true)`. It navigates between the cache usage, Wi-Fi and mobile-network destinations by calling `fm.p(back, 0)` or `fm.p(back, 1)` and returning early when that yields true. Its private `replaceFragment` helper runs `l`, `e` and `h` inside a transaction. The keep-media dialog is built with `s`, `d` and `a`. Back and the home item both check `fm.h()>0`, call `l()` on the manager, and then toggle `containerFragment` and `containerViews`. The home item also peeks at `fm.j()[0]`. None of these names says what it does, so I have to work out each one from the receiver's type and how the result is used.

The letters are not consistent across receivers, and that is the main trap. On a transaction, `h()` ends the chain after a replace and a back-stack add, so it is the commit. On the manager, `h()` is compared against zero, so it is the back-stack entry count. Likewise `l(container, fragment)` on a transaction is `replace`, while `l()` with no arguments on the manager is `popBackStack`. I can't do a blind textual substitution. Each call has to be mapped by its receiver.

For the commit I'll use `commitAllowingStateLoss` rather than plain `commit`. Switching to `commit` would be a behaviour change: it could throw if navigation happens after state is saved. My goal is a rename, not a fix. The navigation checks become `popBackStackImmediate(back, 0)` and `popBackStackImmediate(back, 1)`. The boolean return drives the early exit, and only the immediate variant returns one. The flag values stay as they are: 0 pops down to the named entry, and 1 is the inclusive flag, as noted in the login screen's comment. `j()` becomes `getFragments()`, and indexing `[0]` keeps its current meaning. The action bar calls become `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The dialog calls become `setTitle`, `setCancelable(true)` and `create()`.

Some edge cases should keep behaving as today. In the back and home handlers, `popBackStack()` is asynchronous, so the visibility toggles and title reset still run before the pop actually completes. That ordering is unchanged. `getFragments()[0]` will still throw if the list is empty while the back-stack count is positive. The home handler still calls `onHomePressed` on the most recently created `AutoLoadFragment`, not on the fragment it inspected. Neither of these is mine to alter in a rename. The `?: return` before `back!!` also stays as is.

The same kind of opaque calls appear elsewhere and get the same treatment. The login activity uses `b()`, `m(...)`, `e`, `h`, `n(...)` and `ShortcutBadger.a`. The home activity has action bar letters, tab `k`/`m`, and listener types like `ViewPager.j_2` and `TabLayout.c_2`. In the home activity, `A` on the action bar and `w`/`x` need the same receiver-by-receiver mapping. Other files probably follow the same pattern and still need a look, so I'll search for short method names on these framework types across the project.

To check the result, I'd drive the screen rather than rely on a unit test. Opening each destination should show the right fragment. Opening the same destination twice should pop back instead of stacking duplicates. Back and the home arrow should each return to the settings list with the total refreshed and the title restored. The keep-media dialog should open titled, cancelable, dismissable by touching outside, and preselected to the stored mode, or three days when nothing is stored. A build against the real libraries will also confirm that every renamed call resolves.